Exported videos lose the last part of their audio: the sound stops a little before the source does. When the video and audio tracks finish at nearly the same moment, the encoder can also tear itself down twice, stopping the muxer and releasing codecs twice and reporting completion more than once. An export should keep all of its audio and finish exactly once. Cancelling should still end quickly. The encoder also has to build against the frame source's new package and the renamed microseconds accessor on Duration.

Right now the audio thread feeds PCM into the AAC codec until it reaches the end of the timeline. Then it stops the preview AudioTrack, sets audioFinished and calls finishIfDone. It never tells the codec that input has ended. AAC encoders hold back their last frames until they see end of stream, so whatever is still inside the codec when finishIfDone stops the muxer never reaches the file. That is the missing tail. A second problem is that finishIfDone is not synchronized and has no guard. The video and audio threads each set their own flag and then call it. If both see both flags true, both run stopMuxer and the release calls.

My fix for the tail is to add an end-of-stream step on the audio thread, run only when the export was not stopped. It waits a bounded number of times, with short timeouts, for an input buffer, and it checks stopped while waiting so a cancel is not held up. It then queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM at frameSource's total duration. Finally it calls drainEncoder until audioTrack.bufferInfo carries the EOS flag, again with a cap so a codec that misbehaves cannot hang the thread. This uses the same drainEncoder path that normal output already goes through, which is better than a separate write path. Having the audio thread flush its own codec before it marks itself finished also means the muxer is still running while those last buffers go in. If no input buffer turns up, I give up and skip EOS rather than block.

For the teardown, I make finishIfDone synchronized and add a finished field that is set before stopMuxer runs. Later calls then return straight away, and the listener hears onCompleted or onCanceled once.

Two compile fixes go with this: FrameSource now comes from app.audio.graph, and Duration's method is now toMicros, so the queueInputBuffer timestamp uses it. A test should check three things. An encoded file's audio should last as long as its source. Finishing both tracks at once should produce a single callback. Cancelling mid-export should skip the EOS drain.